Several identifiers in the How To screen are misspelled: the item-list field `howToItemeList` and the method `setVisibiltFirst`. Related classes have the same kind of typo. This makes the code harder to read and search. The names should be spelled correctly, and behaviour must not change.

In HowToActivity the public field `howToItemeList` and the public method `setVisibiltFirst` are misspelled. `setVisibiltFirst` is called from the resume path, just before `setMenuListItem`. It resets the screen to its default state: `relativeContent1` visible and the other sections hidden. I am renaming them to `howToItemList` and `setVisibilityFirst`. The same cleanup goes into the sibling classes: `totatItemCount` becomes `totalItemCount` in both open-list activities, and the adapter arrays, the `getSavedListWithoutUserId` finder and the `itemSuperCategoryId` parameter get fixed too.

The renames are pure renames. The method body, the SQL column strings and the view ids such as `btn_count_opentlist` stay exactly as they are, so nothing persisted or laid out changes. Both members are public, so any other class that references `howToItemeList` or `setVisibiltFirst`, or calls `getsavedLisWithoutUserId`, still needs a search and an update. Reflection or string references would not be caught by the compiler. A clean build is the main check. A quick run should confirm that resuming the How To screen still shows only the first section.